The reply-floor screen's presenter and its view contract have drifted apart. The presenter calls UI methods such as showFloorList, showLoadError(floorViews), showPublishPanel, showPublishMessage and onReplyPublished, but the view interface declares a different set of vaguely named methods (showItem, showOption, refreshView, updateItem, a no-argument showLoadError, and so on). The reply state also exposes its publish result through an unclear accessor named a(). Presenter and view should agree on one set of callbacks whose names say what happened, so the screen builds and can be read and maintained. Runtime behaviour should stay exactly as it is.

Today CommuneReplyPresenter builds a list of floors. It puts the comment first when one exists, and otherwise tells the UI via onCommentMissing. It then sends the list with showFloorList, passing the page and the reply count, or "" on later pages. On a failed first page it calls showLoadError(floorViews). Its event handler routes each named event to a UI method: the publish panel bundle, the publish success or failure, the auth-required path, auth end and the two delete results, and reachEnd calls a separate reach-end hook. The interface the view implements, probably PublishFloorView, declares none of these names except showLoadError. It has showLatestFloors, showMoreFloors, showOption, showItem, refreshView, showEmptyState, onOtherItemChanged, updateItem, and a showLoadError that takes no argument. So the two sides cannot line up as written.

The root cause is naming. Both sides use generic "show" names that describe neither the trigger nor the payload, and they drifted apart. The interface's own comments show this. One notes that a boolean is called showFloors here but isChecked in EmptyPublishListView. Another contrasts the no-argument showLoadError with CartShareView's. I'd rather fix the contract than patch single call sites. For each slot I'll pick one event-describing name and use it in the interface, in EmptyPublishListView, and in the presenter. The names are showNetErrorEmpty, onReplyListLoaded, handleLaunchBundle, onPublishSuccess, onPublishFailed, dismissReplyDialog, handleAuthEvent, onDeleteResult, onCommentDeleteResult, addFooterSpacer and onDynamicDeleted. I'll also rename the reply state's a() to getPublishResult, since the presenter reads the publish result through it twice.

Another way would be to keep the interface names and make the presenter call showLatestFloors, showOption and the rest. That keeps the vague names, though, and some of them are wrong. For example, showLoadError() in the interface has no argument, but the presenter passes the floor list. Matching the presenter's intent and fixing the signatures at the same time is cleaner.

Behaviour must not change, so a few paths need care. On the first page, an empty or null entity still sends an empty list with "" as the count. Only page 1 reports a network error. A null publish result still reports failure with (null, false) and returns early. Result codes "2" and "3" report failure with the server message and true. On the auth path, the dialog is still dismissed before CommuneDialogs.handleAuthResult runs, and ReplyAuthRunnable shows the message later. The two delete events are easy to cross. COMMUNE_DELETE_COMMENT_RESULT goes to onDeleteResult and COMMUNE_DELETE_RELY_RESULT goes to onCommentDeleteResult, following the interface slot order. I should confirm against the concrete view that each handler really does what its event needs.

Other code has to move too. EmptyPublishListView must implement the new names. Any real view implementing PublishFloorView needs the same renames. The reply state class needs getPublishResult. ReplyAuthRunnable probably calls back into the presenter or UI and needs a look. The sibling CommentPresenter and PublishView get the same treatment in this sweep: onLoadFailed, onDataLoaded, onReplyClick, onAuthChecked, onSetUsefulResult, and CommuneDialogs.isTrue becoming isFlagOn. Every caller of isTrue needs updating.

A test should mock the view and drive each event name through the handler, checking that exactly the expected callback fires with the expected arguments. That covers the null-result failure, the "2"/"3" codes with true, the auth path calling dismissReplyDialog before the dialog helper, and each delete event reaching its own handler. It should also check that a page-1 network error calls showNetErrorEmpty and a later page calls nothing, that a first page with no comment calls onDynamicDeleted and still delivers the list, and that reachEnd calls addFooterSpacer.